Two problems show up around phase transitions in game-based workouts. If the user leaves the workout screen while the short pause before the next phase is running, that next phase still tries to start on a screen that is already gone. Also, phases finished through the resumed-after-pause route are left out of the total workout duration, so the reported time comes out too short.

Between phases the activity schedules startPhase(currentPhaseIndex) with a fresh new Handler().postDelayed. The delay is 500 or 300 ms plus any extra rest seconds, so the window can be long. onDestroy already sets isWorkoutLoadingCancelled, stops the AI loading messages and cancels currentTimer, but it has no reference to this anonymous handler. The pending runnable therefore survives and starts a phase, timers and views on a destroyed activity. Following the aiLoadingHandler pattern, I'll keep a dedicated main-looper handler as a field, post the phase start on it, and call removeCallbacksAndMessages(null) on it in onDestroy. A separate handler, rather than reusing aiLoadingHandler, keeps each cleanup scoped to its own work.

The second issue is in the completion branch near the resumed timer. It adds 100 to totalScore and increments phasesCompleted, but never touches totalWorkoutDuration. The intent is that a paused-then-finished phase counts for its full length, the same as one that ran straight through. So I'll add the phase's getDuration() in minutes times 60, rounded to an int. I still need to check that the normal completion path adds the same full length, so the two paths don't disagree.

A test should check two things. First, that destroying the activity during the inter-phase delay never starts the next phase. Second, that completing a phase after pausing raises the total duration by exactly that phase's length.